The quick-access menu list's row holder looks up its title and tick views with redundant type arguments, and a missing view ID only shows up later as a vague null failure. Row binding should fail immediately with a clear error naming the problem, and the lookups should read cleanly.

RowHolder fills titleView and tickView with findViewById and an explicit generic argument, even though the property types already state the target type. findViewById can return null. Because the result goes into a non-null Kotlin property, a missing R.id.quick_menu_title or R.id.quick_menu_tick probably gives only a generic null-check failure when the holder is built, which says nothing about which view is missing. requireViewById fixes both problems. It infers the type from the property, so the generic argument goes, and it throws an exception that states the ID is not in the view. I prefer it over keeping findViewById with a manual check, because that check would just repeat what the platform call already does.

View.requireViewById only exists from API 28. I still need to check the project's minSdk, or whether the other changes add a compat path. A test should inflate the real row layout, build a RowHolder, and confirm both views resolve to the expected types.